TreeNode has parameter and local names that are cryptic or actively misleading. The setters setIndent and setPadding take arguments called ni and nh. The code that hit-tests and forwards mouse events to node content uses ox for a y origin and oy for an x origin. Comments are needed to warn readers about the swap, which invites mistakes. I want these names to say what they hold, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today setIndent(int ni) rejects negative values and prints a message to System.err. Otherwise it assigns indent, so zero is accepted. setPadding(int nh) works the same way for padding. The names ni and nh tell a reader nothing. In particular, "nh" suggests a height rather than padding. The worse case is in the content hit-test near the toggle box and in the handleMouse forwarding. There, ox is set to toggleBox.y plus half the box height, and oy to toggleBox.x plus the box width. They are then used as (x-oy, y-ox). Because the arithmetic is correct but the names are crossed, both spots carry comments apologising for the swap.

The fix is to rename, not to restructure. I will use newIndent and newPadding for the setters. For the origins I will use originY for the vertical center and originX for the right edge, which makes the calls read (x-originX, y-originY). I considered pulling the shared origin calculation into a helper, since clickContent and the mouse path compute it identically. I am leaving that out to keep this a pure naming pass. The first explanatory comment shrinks to a one-line note on what each origin is, and the second to a plain reference to clickContent. The error messages still name setNodeIndent and setNodePad and say "positive" even though zero is allowed. I leave their text alone so output does not change.

These are parameter and local renames, so no callers are affected. Javadoc mentioning ni or nh, if any exists, still needs a look. Tests should pin down unchanged behaviour. A negative indent or padding should leave the value as it was, and zero should be stored. A double click inside the content should still toggle expansion, and a mouse event at a known point should reach the content translated by the toggle box's right edge and vertical center.